Two things are missing from the main screen. The first ("index") tab of the home pager, one of the three tabs, has no page attached to it. The app also never asks the server whether a newer version exists, so users keep running old builds and are never shown a required update. When the main activity starts, it should report the installed version to the backend. If an update is available, the app should open the update screen with the release notes, the download link, the new version name and whether the update is mandatory.

MainActivity builds its ViewPager from a `fragments` list and three radio tabs: index, cart and mine. Nothing adds the index fragment to that list, so the first tab has no page behind it. The fix is to add `IndexFragment.newInstance()` to the list in `initView`, before the adapter is set. I should still check where the cart and mine fragments are added, so the order of the list matches the `tabs` array. `setOffscreenPageLimit(2)` keeps all three pages alive, so it needs no change.

For the update check, the activity already has a `HomePresenter` and implements `EntityView`, but its `response` method is empty. I'll call `presenter.checkUpdate` with the `versionCode` from `getPackageManager().getPackageInfo`. Its `NameNotFoundException` can't realistically happen for our own package, so I'll just log it. The presenter side still needs a look: `checkUpdate` should exist on `HomePresenter`, and it should deliver an `UpdateInfo` under tag 86. In `response` I'll only act when the tag is 86 and the data is non-null, because a null result probably means no update is available. I'll launch `UpdateActivity` with `updateTip`, `isForce`, `updateUrl` and `newVersion` extras. I'll send `isForce` as a string via `String.valueOf`, since `UpdateActivity` probably reads string extras. I'll confirm those key names against that activity.

The check runs once in `initView`, after EventBus registration. A rotation that recreates the activity could therefore prompt again, which is acceptable for now. A test should check three things. With a lower local versionCode and a tag-86 `UpdateInfo`, `UpdateActivity` starts with all four extras filled. A null payload starts nothing. The first pager page is the index fragment.